VehicleModelYearDialog no longer builds. Every place where it looks up a view on its base dialog now gets back a nullable result. That covers the select and cancel buttons, the two number pickers, and the era, AD and "unknown" tab radio buttons. Kotlin then rejects setting `isChecked`, attaching click listeners, and assigning the results to the dialog's non-null view properties. We want the dialog to compile again and behave exactly as it does now: same initial tab selection, same listeners, same pickers. If a view is missing from the layout, it should fail immediately rather than quietly doing nothing. The sibling dialogs have the same problem.

The dialog does all its view wiring through `baseDialog.findViewById<T>(id)`. In `onBaseDialogCreated` it assigns `btnSelect`, `btnCancel`, `numberPickerYear` and `numberPickerEraName` from those lookups. In `bindKeyListener` it attaches `this` as the click listener to `rdo_select_tab_era`, `rdo_select_tab_ad` and `rdo_select_tab_unknown`. In two `when` blocks over the tab id ("AD", "unknown", "era"), it sets the matching radio button's `isChecked` to true. All of that used to treat the return value as non-null. The lookup now yields `T?`, probably because of a nullability annotation picked up from an SDK or library update. So every dereference is an error, and so is every assignment into the non-null view properties.

The same pattern breaks VehicleExpireYearDialog and SelectExhibitionFragment. Those need the same treatment, so the build as a whole comes back. Some of them rely on inference, such as `btnSelect = baseDialog.findViewById(R.id.btn_ok)`. Those now need an explicit type argument, because the target type alone no longer tells the compiler which `T` to pick once the result is nullable. In this dialog every call already names its type, so only the assertion is missing.

I could use safe calls (`?.`) instead. That compiles, but it changes the meaning. If a radio button id ever stopped existing in the layout, the tab would just fail to highlight or to respond to clicks, and nobody would notice. That is a layout bug that should surface at once. The assignments to the non-null fields would also still need a non-null value, so `?.` doesn't help there anyway.

A non-null assertion keeps today's behaviour exactly. A lookup that succeeds is untouched, and a missing view throws at the point of lookup. That is effectively what happened before, when the platform-typed value blew up on first use. I also considered `requireViewById` or moving the dialog to view binding, as the new vehicle input fragment does with its generated binding. Either is a larger change, and `requireViewById` depends on the min SDK, which I'd have to check. Fixing the compile error with the smallest semantic footprint is the right scope here.

The one ordering concern is timing. `onBaseDialogCreated` and `bindKeyListener` must run after the dialog's content view is set, or the assertions will throw where the old code might have deferred the crash. That ordering lives in DMOBaseDialogFragment and still needs a look, though the current code already depends on it. The two `when` blocks touch radio buttons on a different branch for each tab id. Each branch has to be handled, including the "unknown" branch, which only hides the pickers and checks its radio.

Compilation is the main check. Beyond that, a test or manual pass should open the dialog once for each initial tab value (AD, unknown, era) and confirm the right radio button is checked and the pickers' visibility matches the current behaviour. It should also tap each tab and confirm the click handler fires, and confirm select and cancel still dismiss and report as before. The same walkthrough should cover VehicleExpireYearDialog's three tabs and the exhibition dialog's buttons, images and texts.